The multi-object injected chrome client misbehaves when built around a single bridge object. Its list of bridges may be left unset for that case. A JS prompt whose Java call returns nothing is never answered, so the page can hang. After the first page load, the JS interface is not injected again on later navigations. Single-object construction, prompt handling and re-navigation should all work.

Both single-object constructors set only `mJsCallJava`, while `mJsCallJavaList` stays unset. Code that walks the list, such as the injection path or the prompt loop, probably expects it to be populated and would either skip the bridge or fail. Wrapping the single bridge with `Collections.singletonList` fills the list without copying and keeps `mJsCallJava` in place for the existing callers. In `onJsPrompt` the method always returns true. When `call` returns an empty string, nothing is confirmed, so the `JsResult` is never resolved and the page's `prompt()` probably blocks. I will return right after `confirm` and call `result.cancel()` on every other path, so each prompt is answered exactly once.

`onProgressChanged` injects once progress is past 25 and then sets `mIsInjectedJS`. Nothing here clears that flag, so a second page load keeps the old value and its new JS context gets no interface. The chrome client has no page-start hook, so I will reset the flag whenever progress is at or below 25 and inject again once it rises above that. The same edits go into the sibling copy of this class.

Tests should check three things. A client built through either single-object constructor handles a prompt. An empty callback value leads to `cancel` rather than leaving the dialog unanswered. A second navigation triggers a second injection.